Several identifiers across the status-viewer code are misspelled: `addBannnerAds`, `isFileExistInSavedDire`, `interstialAdsCounter`, `loadInterstialAds`, and `fileDirecoty`. Others are vague, such as `holder1` and `intent2`. This makes the code harder to search and read. The names should be spelled correctly and used consistently everywhere they appear. Behaviour must not change.

In this activity, the banner helper is `addBannnerAds`. It is called from the network-and-`ADS_STATUS` branch during setup. `copyTask` checks for duplicates through `Utility.isFileExistInSavedDire`. `onDestroy` sets `Utility.interstialAdsCounter` to 0 after `super.onDestroy()`. None of these spellings means anything; they are just typos. Grepping for "Banner" or "interstitial" misses them, and each new caller tends to copy the wrong spelling. I'll rename them to `addBannerAds`, `isFileExistInSavedDir`, `interstitialAdsCounter` and `loadInterstitialAds`, and rename the static `fileDirecoty` to `fileDirectory`. I'll also update the Javadoc that mentions them.

These are public or package-visible members, so every reference has to move in the same pass or the build breaks. That covers this activity, `RecentStatusDetailsActivity`, `SaveStatusAdapter`, `UtilityTest` and `Utility` itself. Other callers probably exist in files I still need to search. I'm not adding deprecated aliases under the old names: this is one app, not a library, and aliases would keep the typos alive. While I'm here I'll rename local variables like `holder1` and `intent2` where they sit. No logic changes, so the existing `UtilityTest` assertions are enough once they use the new names. They pin down the duplicate check and the counter climbing 1 to 4, then returning to 0 on the fifth call.